Two bottom dialogs, the list dialog and the time-picker dialog, each repeat the same window code in onStart to stretch the dialog to full width and pin it to the bottom of the screen. I want that behaviour kept in one shared place so the bottom dialogs cannot drift apart.

BaseListDialog and SelectTimeDialogFragment both override onStart. Each fetches getDialog().getWindow(), null-checks it, sets the width to MATCH_PARENT and the gravity to BOTTOM, then writes the params back. BaseNiceDialog already does similar window setup, where it sets Gravity.BOTTOM when showBottom is true. That makes it the natural home for a shared helper, and it already imports Window, WindowManager and Gravity. The two fragments extend DialogFragment directly, not BaseNiceDialog, so an instance method or a change to the class hierarchy would be more disruptive than needed. Instead I'll add a package-level static atBottom(Dialog) to BaseNiceDialog. It keeps the null-window guard and the exact width and gravity, and it needs an android.app.Dialog import.

Both onStart methods then call it with getDialog(), and their Gravity, Window and WindowManager imports go away. One edge case remains. getDialog() itself may be null, for example when showsDialog is false. The old code would already throw in that case, and the helper doesn't guard it either, so behaviour is unchanged. A test should check that after onStart the window width is MATCH_PARENT and the gravity is BOTTOM for both dialogs.